The search response model, like many other model classes, marks its fields with an annotation from a package whose origin is unclear rather than Gson's own SerializedName. We want search results to deserialize reliably, with Gson mapping "metadata", "items", "endindex", "query" and "total" to the right fields.

Today SearchArticle and its nested Metadata annotate each field with `@c` imported from `gooogle.fq.c`. It is unclear what that annotation is. If Gson does not recognise it, it would probably fall back to matching by field name. That breaks "items", which has to land in `moreStoriesArticles`. The straightforward fix is to import `com.google.gson.annotations.SerializedName` and use it on all five fields with the same key strings. I prefer that to renaming fields to match JSON keys, because it keeps the Java names and is the form the sibling model classes are moving to. The field types stay as they are: `Integer` for `endindex` and `total`, so a missing key still yields null, and nothing gets initialised.

The same import swap is happening across the other network and db model classes, which used several odd `gooogle.*` packages, and `Expose` in one of them. One class also imports `gooogle.internal.RealmObjectProxy`, which still needs a look. A test should deserialize sample search JSON and check that metadata and the article list populate. It should also check that absent keys leave those fields null.